The brain tracking endpoint test checks the test group and hashed account id on an outgoing batch, but it never checks which app version the batch reports. A regression that drops or garbles the app version in tracking requests would therefore go unnoticed. The test should cover it too.

Today BrainEndpointTest submits a TESTGROUP_CHANGED event for account 5 and then reads the next batch. It asserts that the "testgroup" and "hid" query parameters equal "groupB" and hashedId5. It also checks the section list and the third field of the "e" value. The "appversion" parameter the batch carries is never asserted, so nothing guards it.

I'll widen the existing comparison so it also covers "appversion", expecting BuildConfig.MAIL_VERSION_NAME. Importing the build config means the expectation follows whatever version the build sets, with no literal to keep in sync. To keep the assertion on one line, I'll map a list of parameter names through batch.queryParameter and compare that against a list of expected values. Adding a separate assertEquals would also work, but one comparison reports all three values together when it fails. This test probably needs to import BuildConfig from the emigdomains package, so I should confirm that this BuildConfig really defines MAIL_VERSION_NAME. The rest of the test stays as it is.